A missed call read back from call history appears as already seen, so it is not flagged as new for the user. Both ways of building a call record from a history cursor should report such a call as unseen, matching the stored value.

`CallRecord` has two cursor factories, `fromHistoryCursor` and `fromCursor`. Both copy the end time, in-call time and connected flag onto the record, but neither reads the seen column. Every loaded record therefore keeps whatever default `isSeen` returns, which for a fresh missed call is probably "seen". I will set the record as unseen in both places when the column holds a positive value. I will guard with `seenIndex >= 0` so a cursor without that column still loads and simply falls back to seen. A shared helper would remove the duplicated parsing, and the two methods already share small rules, such as `hasRecords` needing exactly 1. Still, I am keeping the fix local to each.

The test should record an unanswered incoming call with `callIn` and query `ViewHistoryColumns.contentUri`. It should build a record from the first row with each factory and assert that neither reports `isSeen()`. That proves both paths agree. Then it closes the cursor.